Several camera helper classes hold their SessionConfigOwner in a field called `camera`. The object is really the control that owns the session configuration, not a camera, so the name misleads anyone reading the capture and zoom paths. ZoomControl also uses an opaque boolean `z` for its zoom-ratio decision. Names should match what the values are, with no change in behavior.

ZoomControl stores its SessionConfigOwner as `camera`. SessionUpdateDescriber and CaptureSequenceFunction do the same. Yet CaptureSequenceFunction goes through that field to reach `capturePipeline`, and the pipeline itself exposes a field named `control`. So the owner acts as a control object, and calling it `camera` blurs it with the actual device. In the ZoomControl constructor, `z` starts true and becomes false when the SDK is below R or the zoom ratio range comes back null. It then picks ZoomRatioCallback or DefaultZoomCallback. Only a careful read reveals that meaning. I'll rename the field to `control` and the flag to `useZoomRatio`. In SessionUpdateDescriber I'll also rename the `j` parameter and local to `updateId`. The branching and the debug label text stay exactly as they are.

I considered only adding comments. That would leave every call site still reading `.camera`, so a real rename is better. The fields are public, so every reader of `ZoomControl.camera` in other files has to be updated too. I still need to search the project for such references. A test can pin down what must not move: below R, or with a null range, DefaultZoomCallback is chosen. Otherwise ZoomRatioCallback is chosen. The future label still reads "waitForSessionUpdateId:" followed by the id.